Sharing the daily quote image to Facebook, Twitter or Instagram from the home screen does not work. Whether the user taps a share button while already connected, or connects first through the login flow, the quote image is fetched with Picasso on the main thread. Picasso refuses that call there, so nothing gets shared and the user gets no result for the tap. Sharing should fetch the image without blocking the UI and then hand it to the chosen network with that network's hashtag. If the image cannot be fetched, nothing is shared.

Right now every share path in the home view controller does the same thing inline. It calls Picasso.with(...).load(currentUser.getQuote().getData()).get(), wraps it in a try/catch for IOException, and passes the bitmap to SocialUtils.shareToFacebook, shareToTwitter or shareToInstagram together with a hashtag from currentUser.getShare_text(). There are six copies. Two are for Facebook: the onLoginListener success path and the already-connected branch. Two are for Twitter: the login success callback and the already-connected branch. Two are for Instagram: the auth success listener and the already-connected branch. All of them run on the main thread, because click handlers and these login callbacks are delivered there.

Picasso's get() is synchronous and throws an IllegalStateException when it is called from the main thread. That is a runtime exception, not an IOException, so the catch blocks do not stop it. The share never happens. The fix is to move the fetch off the main thread, while still calling the SocialUtils share methods on the main thread, since they probably start activities or touch UI.

I'll collapse the six copies into one private helper that takes the network as a string, and reuse AnalyticsEvent.FACEBOOK, TWITTER and INSTAGRAM as the keys because those constants are already imported and used at each call site. Inside the helper an AsyncTask loads the bitmap in doInBackground and dispatches to the right SocialUtils method in onPostExecute. I considered an asynchronous Picasso Target instead. Picasso holds Targets only weakly, though, so an anonymous Target could be garbage-collected before it fires, and the share would silently never happen. AsyncTask keeps the existing get() call and the existing error handling close to how they are today. That makes it the smaller and more predictable change. Each hashtag mapping stays exactly as it is now: Facebook and Instagram both use getHashtag_facebook, and Twitter uses getHashtag_twitter. Instagram reusing the Facebook hashtag looks questionable, but changing it is not part of this fix.

On edge cases: if the fetch throws IOException, doInBackground logs it and returns null, and onPostExecute returns without sharing. That matches the stated expectation that a failed fetch shares nothing, rather than passing a null bitmap into SocialUtils. I read the quote URL when the task is executed, passing currentUser.getQuote().getData() as the argument, so the fetch uses the URL current at tap time. The hashtag, however, is read from currentUser in onPostExecute. If currentUser could be swapped while the fetch runs, the hashtag would come from the newer object, which is an acceptable difference. The anonymous AsyncTask holds a reference to the view. If the view is detached before the task finishes, the share still fires. This is probably fine for a short image fetch, but it is worth keeping in mind.

New imports are needed for android.os.AsyncTask and android.graphics.Bitmap. IOException stays in use inside the helper. The analytics tracking calls around each share are untouched, but the CLICK events after the already-connected shares will now fire, because the exception thrown by get() no longer skips them. I should still check whether SocialUtils, or any other caller elsewhere in the project, also calls Picasso get() on the main thread.

A test should pin down a few things. For each of the three networks, a tap while already connected leads to exactly one SocialUtils call with the matching hashtag, and that call happens on the main thread. The login success paths share the same way. When the image load fails, no share method is called and nothing crashes. Running this under Robolectric with a stubbed Picasso, or checking it manually on a device, would confirm there is no main-thread exception any more.